View binding classes such as MytmonOrderDeliveryStateBinding, and several hand-written view holders, look up their child views through R.ViewIds rather than R.id. Android's standard resource class puts view IDs under R.id, which is where the code should refer to them. As long as R.ViewIds is used, these classes do not line up with the usual resource references, and probably do not compile against the normal R class. Every view ID lookup should use the standard R.id constants. Which views are looked up, their order, and how a missing view is reported should all stay the same.

In MytmonOrderDeliveryStateBinding's bind method, a labeled block named missingId runs through ten lookups with ViewBindings.findChildViewById. Each lookup assigns an R.ViewIds constant to id and breaks out at the first null. The ten IDs are btn_available_ticket, btn_claim_history, container_content, horizontal_border, label_description, rv_delivery, title, tv_available_ticket_count, tv_claim_count and vertical_border. After the block, id is turned into a readable name for the error. The trouble is only the qualifier. R.ViewIds is an unclear nesting, while view IDs from layout XML normally live in R.id. Pointing at R.id puts the binding back on the standard resource class, and the IDs it reports stay consistent with what the layout declares.

The smallest fix is to switch each constant from R.ViewIds.x to R.id.x and change nothing else. I'm not touching the lookup order, the declared types (LinearLayout, ConstraintLayout, View, TextView, RecyclerView), the break logic or the comments. The first missing view in that order still decides which name goes into the error. Adding an alias class or reshaping the binding would only spread the odd naming further. One detail to keep: the value left in id when the block exits must still be the R.id constant of the failed lookup, because the code after the block resolves that value to a name.

The same swap has to happen everywhere R.ViewIds appears. That includes the other bindings (ListCategoryItemSingleBinding, StoreFilterLayoutHolderBinding, BuyAirTicketAlertDialogBinding, SlideBannerItemBinding), the Tour holders, the WishList Kotlin holders and TourCalendarRentcarFragment. I still need to search the project for any leftover uses. A test should inflate the layout and confirm that bind fills every field. It should also remove one view, say title, and confirm that the error names that ID.